The check list screens crash when the server reports success but sends no data array. This affects the first-page load, "load more" and search. When the data is missing, these should show the normal error path instead of crashing the app.

Each of the three handlers switches on a status value. Case 1 goes into a loop over jsonArray.length(). jsonArray is probably filled from the response and left null when the payload has no array, so success with a missing array throws a NullPointerException inside the handler. The first-page and search handlers clear lists or listsSearch before the loop. The load-more handler appends and does not clear.

I'll put the null check at the top of case 1, before any clear. If data is missing, callBack.onError("") runs, as in the existing error case, and the current list stays untouched. That matters most for load-more, where the rows already loaded must survive. I'm choosing this over wrapping the loop in a try/catch, because a catch would hide real parse errors.

A test should send status 1 with no array to each path. It should check that onError fires and that no crash happens. It should also check that the list contents are unchanged.